The debug console's button currently opens the production car service screen. It should open the debug package's own car service test screen, so debug experiments stay inside the debug tooling and stop landing users in the real member service hub.

Today the click listener on debug_btn in DebugActivity builds an Intent for CarServiceActivity from the carservice.ui package and starts it. The class Javadoc also says the screen opens the car service screen. The debug console is meant to exercise its own hub, and CarServiceActivityTest in com.tortafen.debug.service.ui is the counterpart for that. So I swap the import and the Intent target to CarServiceActivityTest and update the Javadoc to say "car service test screen". The pass-code request with fixed credentials is probably unaffected, since only the click target moves. I'm not adding a flag or choosing the target at runtime, because the debug console has a single purpose.

DebugActivityTest has to follow. It currently asserts that CarServiceActivity's name is the next started component. I update it to expect CarServiceActivityTest and rename the test to theDebugConsoleOpensItsOwnHub, so it checks that clicking the button launches the debug screen and not the production one. I should also check that CarServiceActivityTest is declared wherever debug activities are registered.